The filesystem stats code and its test both compare a filesystem's type against a bare literal 2 to decide which entries get usage figures. Nobody reading them can tell that 2 means a local disk. Both places should state that intent in the code itself, with no change in behaviour.

ServerStat walks the Sigar filesystem list and puts TypeName and Type into each map. It calls getFileSystemUsage only when fs.getType() == 2, and its comment just says "type 2". ServerStatTest mirrors this. For every entry other than "/" whose Type is not Integer.valueOf(2), it asserts that neither Total nor Usage is present. The 2 is Sigar's code for a local disk, and Sigar's FileSystem class already exposes it as TYPE_LOCAL_DISK. Using that constant in both places says what is meant and keeps the test tied to the same definition as the production check.

In the test I need to import org.hyperic.sigar.FileSystem. Type is stored boxed as an Integer, so I keep the Integer.valueOf wrapper around the constant; otherwise there would be no object to call equals on, since a primitive int has no equals method. The production comment should say "local disks" instead of "type 2". The assertions themselves stay the same. The test still pins down that non-root, non-local filesystems carry no Total or Usage keys.